When tapping to edit a previously posted homework item from the list, the edit screen opens incorrectly. The homework screen underneath is not hidden, and the back stack can be in an inconsistent state. Opening the editor should cleanly cover the list, and Back should return to it.

Right now, when no fragment is found, the adapter calls popBackStack() and then starts a transaction. That transaction adds EditPreviousHomeworkFragment to frame_container, hides a freshly constructed PosthomeworkFragment, and adds itself to the back stack. Hiding a brand-new instance does nothing, because that instance was never added to the manager. So whatever fragment is really showing in frame_container stays visible under the editor. Also, popBackStack() is asynchronous. The pop is only queued and runs after the code that follows it rather than right away, so the stack has not changed yet when the next lines run.

I'll switch to popBackStackImmediate() so the pop finishes before I look up the current fragment. Then I'll hide the fragment returned by findFragmentById(R.id.frame_container), the one actually on screen. One edge case: if the container is empty after the pop, findFragmentById returns null, and hide(null) probably fails. That still needs a look. A test should check that only the editor is visible after opening it, and that Back restores the prior screen.